The password-recovery click handler still uses the old way of registering account tasks with the task holder and of showing the "username required" error. Both are changing across the sign-in screens. The handler must keep working: a blank username shows the error, and any other username starts recovery.

Today the listener reads and trims the username. If it is blank, it calls the activity's instance method showUsernameErrorMessage with username_required. Otherwise it shows progress, disables resetPasswordButton, creates a PasswordRecoveryTask, registers it with accountTaskHolder.addTask and executes it. The holder's registration method is now addListener. The other account flows make the same switch, including the Facebook login callback, username recovery, the username check and linking. Error display on these screens is also moving to static helpers that take the activity, such as SignInActivity.displayUsernameError. So here I call SignInHelpActivity.showPasswordError(activity, …) rather than keep a one-off instance method, and stay consistent with the rest.

The order must stay the same. The task is registered before execute so the activity follows it from the start. The button is disabled first so a second tap cannot start another request. The trim already happens before the blank check, so a whitespace-only username still counts as blank.

Every other addTask or setTask caller has to move to addListener too, including dashboardState in the geocache search. A test should check two things. A blank or all-space username shows the error and starts no task. A real username disables the button and registers the task before it runs.